The dispatcher, the named-runnable helper and the exchange interceptor each call a local helper, OkHttpUtil, for the thread factory, name formatting and the empty response body. OkHttp's own Util already provides these. The code should use that one shared source instead of a separate, partial copy.

Right now the Dispatcher lazily builds its executor as a ThreadPoolExecutor with no core threads, unbounded size, a 60-second keep-alive and a SynchronousQueue. It gets its thread factory from OkHttpUtil.threadFactory("OkHttp Dispatcher", false). NamedRunnable formats its thread name through OkHttpUtil.a. Http1ExchangeInterceptor hands back OkHttpUtil.EMPTY_RESPONSE for a 101 web-socket upgrade. I want all three to point at okhttp3.internal.Util's threadFactory, format and EMPTY_RESPONSE, which are probably the same behaviour. I could instead keep OkHttpUtil and make it delegate, but that keeps two names for one thing, so I am switching each call site directly.

The pool settings and thread name stay exactly as they are; only the import and the qualifier change. Other files that reference OkHttpUtil still need to be checked before the helper can go. A test should confirm that dispatcher threads are still named "OkHttp Dispatcher" and are non-daemon. It should also confirm that a 101 upgrade for a web socket still gets an empty body.